On the theme screen, when deleting DIY icon packs empties the list, the page leaves delete mode by itself. The title bar, though, keeps showing the "done" text instead of returning to the edit icon. The bar should switch back so the user isn't left with a stale control.

The pages of the theme activity are kept by position, including those restored after recreation, through a fragment-attach listener in MyThemeActivity's onCreate. When a page drops out of delete mode after its last item is deleted, nothing tells the activity. The title bar's editIcon stays hidden and doneText stays visible. The likely cause is that the page has no click listener wired to the activity's title-bar action. I plan to set BillListFragment's clickListener to an ActionClickListener for this activity, at index 3, inside the same attach listener. I'm putting it there rather than in createFragment because restored pages never go through createFragment, so the attach hook covers both new and restored pages.

For the test, I'm extending the existing MyDiyIconPacksTest case that deletes every pack. After the adapter count reaches zero and the folder is gone, it should also check that editIcon is VISIBLE and doneText is GONE. Comparing the two as a pair gives one clear failure message if the bar state is wrong.